When the basic button is recomposed on its own, its restart path replays a different composable, the text-analytics button, instead of itself. Recomposition should re-run the same button with the same captured arguments and flags, so state updates render correctly.

Today the restart lambda IconButtonContentLambda forwards its captured fields to ButtonKt.TextAnalyticsButton. ButtonKt also has a scope that currently registers BasicButtonRestart with a 13-argument list (onClick, text, modifier, variant, shape, size, enabled, source, analytics id, maxLines, image, loading, colors) plus the masks. I am moving that scope over to IconButtonContentLambda, which probably belongs to BasicButton. With that change, the lambda's replay target has to be the composable that registered it. Otherwise a recompose would jump into TextAnalyticsButton. I want the call inside the lambda to target ButtonKt.BasicButton and nothing else.

I am keeping the argument order and the mask handling exactly as they are: updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2), and defaultFlags passed through unchanged. I am not touching the lambda's field names, even though they read oddly (style, spacing, iconResId). The other restart registrations in ButtonKt move to ButtonContent and ButtonVariantContent, and those classes' invoke targets still need a look. A test should force a recompose of BasicButton and check that BasicButton runs again with the same arguments and masks.